The main screen passes punch modes between screens as bare numbers (1 to 4) under a hand-typed extra key, marks the "select venue" placeholder with a bare -1, and has a helper whose name is misspelled ("cehck"). The punch-in and punch-out screens repeat the same literals on their side, so one mistyped key or number would quietly send a screen into the wrong mode. I want every screen to share one named definition for these modes, keys and the placeholder value, with the misspelling fixed. Behaviour, mode numbering and navigation must stay exactly as they are now.

Right now MainActivity builds the venue spinner with a placeholder entry keyed by (long)-1, and both togglePunchButtons and the venue-selection handler compare getSelectedItemId() against a bare -1. getPunchMode maps the four radio buttons to 1, 2, 3 and 4, with 1 as the default "normal" mode. The punch-in and punch-out handlers put that number into the intent under the literal "punch_mode", skip the date/time and venue prompts when it is 1, and the "Switch" buttons in the dialogs overwrite the extra with 1. PunchInActivity and PunchOutActivity read the same literal key with a default of 1 and branch on 3 (actual time) and 4 (set time).

The trouble is that the meaning of these numbers exists only in comments, and the key string is typed on both the sending and the receiving side. Nothing ties them together, so a typo or a renumbering on one side compiles fine and fails at run time. I want one shared Constants class holding PUNCH_MODE_NORMAL, PUNCH_MODE_BOOKING_TIME, PUNCH_MODE_ACTUAL_TIME, PUNCH_MODE_SET_TIME, LABEL_PUNCH_MODE and SPINNER_VALUE_NO_SELECTION. The same class can also hold the time-card-submitted broadcast action, which PunchInActivity, PunchOutActivity and PunchLogActivity each register by its full string. I could instead put the mode values on PunchInActivity, as nearby screens do with their own extras, but both punch screens and MainActivity share the same values, so a neutral home fits better than making one activity own them.

The values have to stay 1, 2, 3 and 4, and the key has to stay "punch_mode", so that any extra not yet moved over still agrees. I must be careful not to merge this key with the others it resembles. PunchOutActivity also passes "punchMode" (camel case) to TagScanActivity, and SelectPunchInActivity reads "mode" through SmartPunchActivity's own constants. Those belong to different receivers and stay separate. The PunchOutActivity "nextAction" values and the PunchInActivity "next_action" values move onto constants owned by SelectPunchInActivity and PunchInDetailsActivity respectively, because those screens own their extras.

One typing detail matters. venuesMap is a LinkedHashMap<Long, String>, so the no-selection constant must be a long. An int constant would box to Integer and not compile as the key. It also compares directly with getSelectedItemId(), which returns a long. The placeholder index logic elsewhere in the method keeps its own "stays -1" meaning for a list position, which is a different thing from the item id, so I leave it alone.

While I am in here I rename the private cehckVenueTimeBreak to checkVenueTimeBreak and fix the comment that mentions it. Because the method is private, the only callers are the four call sites in the punch-in and punch-out handlers inside this class. Its own "Switch" listener also gets the constant in place of the literal 1. The dialog flow itself does not change: the date/time check, the venue warning with its two buttons, and the time-break follow-up all keep the same order and conditions.

A test should pin down that each radio button yields the same integer it does today, with normal as the fallback. It should check that the intent carries that value under "punch_mode", and that choosing "Switch" in either dialog rewrites it to normal. It should also confirm that the punch buttons stay disabled while the spinner sits on the placeholder. On the receiving side, launching PunchInActivity or PunchOutActivity without the extra should still behave as normal mode.